The small status and type labels across the app look inconsistent. In the after-sale list item, the after-sale type label and the status badge use the general text style and a chip-specific corner shape. Other cards each use their own style or shape for similar small tags. I want these compact labels and badges to share one compact text style and one small corner shape, so tags look the same everywhere and later tweaks happen in one place.

In the after-sale item content, the type label is drawn through d8_2.b with weight n2.k_2.f and a 14 sp size. It passes UiComponents.defaultTextStyle(). The status badge is a box whose background is the tint at factor 0.12, clipped with SpacingTokens.chipShape and padded 8 by 3. The status text inside it uses the tint colour, an 11 sp size and the same defaultTextStyle(). The same pattern repeats elsewhere with different tokens: badgeShape, badgeTextStyle and defaultTextStyle for tags that are visually the same kind of element. That scatter is why the tags drift apart.

My plan is to point both label calls at UiComponents.compactTextStyle() and the badge background at SpacingTokens.smallSpacing. I am not adjusting padding or font sizes per call site, because a shared token is the point. Colours, sizes, weights and the composer flag arguments stay exactly as they are. Only the style argument and the shape argument move. The "未知状态" fallback for a null status label is unaffected. The composer.r(true) calls that close the badge box and header row must stay in place.

The same substitution has to go into the notification item, both sales location cards, the demand card warning and the order detail status badge. The demand card image also moves to largeSpacing. I still need to check that compactTextStyle and smallSpacing exist with compatible types, m0_2 and z.d_2 respectively. A screenshot test of the after-sale item should pin down the badge corner and the label text metrics.